The board screens are hard to follow because the pull-to-refresh layout and the sortable list view are driven through names that say nothing about what they do. The refresh is ended with a bare `e()`, and row sizing goes through `setItemCount` in some callbacks and `resizeForItems` in others. I want these calls to read plainly and the same way in every callback, so that someone reading a response or failure path can see when the refresh indicator is released and how many rows the list is given.

Right now StockBoardCallback ends the pull-to-refresh with `owner.ptrLayout.e()` in three places. One is the early return when `dataBean` is null, one comes after a successful refill, and one is in onFailure behind the null check on `ptrLayout`. It sizes `sv_main` through `setItemCount`, passing 0 when the activity is gone and `items.size()` otherwise, with 50 as the second argument each time. The calls do work. The problem is that `e()` tells a reader nothing. On top of that, the same row-sizing operation goes by `setItemCount` here and in HangqingBoardCallback but by `resizeForItems` in BoardRequestCallback and BoardDataConsumer, so nobody can tell whether these are the same thing.

I'm standardising on `refreshComplete()` and `setRowCount(count, 50)`. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave the inconsistency I'm trying to remove. Behaviour must not change. Every path that released the refresh still does so, including the null-`dataBean` early return and the guarded failure path. The `dataLoaded` handling and the `sortByColumn(pageType)` call stay where they are.

Because the method names change, every caller has to move together. That means the other board callbacks, BoardDataConsumer, OptionalHistoryCallback, HotBoardCallback, the like load-more listeners and XiaoWoFragment2, plus the layout and list-view classes themselves, which still need a look. The comment in OptionalHistoryCallback still mentions `e()` and should probably be updated. To test this, I'd check that a success, a null body and a failure each leave the refresh layout out of its refreshing state, and that the row count equals `items.size()` or 0.